The contract header and the contract entry rows each work out the end date from start date, period and period unit, and each has its own copy of the same rule. The rule is that the end date is the day before the same date period units later, with no end date for a non-fixed term. The two copies already differ in their comments and can drift further, so a fix to one would silently miss the other. I want one shared definition of how a term's end date is computed, used by both header and entry. Neither should change its behaviour.

Right now calcContractDurationRelatedFields on the header reads startdate, period, periodunit and periodtype.id. It gives up when the start date is missing, the period is null or not positive, or the type is NONFIXED. It then converts the start date to a LocalDate in the system zone and adds years (as months times 12), months or days by unit. An unknown unit also makes it return. Otherwise it writes the day before that date into enddate inside beginInit/endInit. ContractDurationCalculateEntryHelper does the same steps on entrystartdate, entryperiod, entryperiodunit and entryperiodtype.id, then writes entryenddate at the row's index in entryentity. The only real difference between the two is the field names and where the result goes.

I'll split the calculation into a package-visible static endDate(startDate, period, unit, periodTypeId) on the header helper. It returns null wherever the old code returned early. Both callers then only read their fields, call it, and set the value without events when it is non-null. A pure function fits better than a shared method that takes the model and field names, because the entry also needs a row index and the two setValue calls differ. It is also easier to test. Once the entry helper delegates, it no longer needs its BigDecimal, LocalDate, ZoneId and enum imports, so those go. The comment about setting without events stays with the header's setValue.

A test of endDate should pin down these cases: 2026-01-01 with 3 years gives 2028-12-31, and month and day units work the same way. It should return null for a null start, a null, zero or negative period, the NONFIXED type id and an unknown unit. It should also pin month-end starts, where plusMonths clamps, so that header and entry are known to agree.